Once closeReadableDatabase() has run, DbUtils.getInstance keeps returning the same object whose database is closed, so later balance queries and inserts fail. The wanted behaviour is that the next getInstance gives a working handle on the persisted data. A schema upgrade should also leave a usable, emptied table.

Right now closeReadableDatabase() calls sdb.close() and does nothing else. The old comment even says getInstance keeps returning that same object afterwards. So the singleton survives holding a closed SQLiteDatabase, and anything that calls getInstance later ends up working on a dead handle. I want the close to also reset the cached dbUtils to null, so the next getInstance builds a new instance and opens the database again. I prefer this to reopening lazily inside every query method, because it keeps the fix in one place and fits the existing singleton pattern.

The test should close the database, get a new instance, and check that the two rows for "0xA" are still there, which proves the data persists across the reopen. It should then call DbHelper.onUpgrade from version 1 to 2 on the writable database and check that the balances come back empty. Finally it should insert a row through the same DbUtils instance. That last step probably fails today if the upgrade drops the table and does not recreate it, so the upgrade path needs a look as well.